The ordering flow (picking dishes from a restaurant's menu, reaching payment, and paying from the wallet) has no Robolectric coverage. AccueilTest still holds a menu-opening helper that nothing in it uses. Ordering should be tested on its own, and the home-screen tests should keep only what they need.

AccueilTest has a static helper, menuDuJour, that builds a Vendeuse_Restaurant from a Type, id and name. It wraps it in an Intent for ListeRepasActivity with the "vendeuseRestaurant" and "instant" extras. Nothing in the home-screen tests calls it, and its imports of Type and Vendeuse_Restaurant exist only for it. I am writing a dedicated ordering test class. It opens Chez Tantie Rose's DEJEUNER menu the same way, so the Intent building belongs there, next to its only user. Making the helper shared in Banc would be the other option, but no other test needs it.

In AccueilTest I drop the method and its two imports and check that no other test still refers to menuDuJour. Banc needs a few things for the new tests. The first is a waiting overload with a failure message, so a toast mismatch reports the actual text. The second is a reflective field reader, used to wait until the remaining amount has loaded. The third is clearing the stored session inside connecter before signing in again. The ordering tests should pin down three things: the total, subsidy and amount to pay shown on payment; the wallet balance going down by the amount paid; and the activity finishing into CommandeSuccessActivity.